The child-row code in SuperTreeViewSelectAdapter casts treeView to ExpandableListView over and over, even though treeView is already handled as an expandable list elsewhere in the same block. The repeated casts clutter the code, hide the real type, and make the nested tree setup harder to read and maintain. Clean this up with no change in behaviour.

In the child view setup, treeView gets the nested adapter, a null divider, a null group indicator, the child-click listener, expansion when the stored status flag is true, and a group-click listener. Each of those calls goes through an explicit ((ExpandableListView) treeView) cast. Yet setOnGroupExpandListener is already called on treeView with no cast. So treeView is probably declared with a type that already exposes these methods, which makes the other casts redundant. If so, I drop them and call the methods directly. It is a pure readability change and the call order stays the same.

Before removing the casts I still need to confirm how treeView is declared, probably a local created from ExpandableListView or a subclass. If it turns out to be a plain View, the declaration has to become the subclass type instead. Otherwise setAdapter, setDivider, setGroupIndicator, expandGroup and the listener setters would not compile. There is no new logic to test. Building the code and checking that nested groups still expand, collapse, keep their stored state and report child clicks is enough.